The common connection factory does not work against the real commons-dbcp library. It imports `BasicDataSource` from a package named `unnamed`, and it is unclear where that package comes from. It also sets a login timeout on the pool itself on every construction path. We want the factory to build a real commons-dbcp pool from driver, URL, user and password. Construction must not fail, the pool must hand out working connections, and the login timeouts the code intends must still apply. Other database code, and tests on an embedded database, depend on this.

Right now the factory imports `BasicDataSource` from `unnamed`. It configures the pool on three paths, and each one calls `bds.setLoginTimeout`. Two paths pass `DEFAULT_LOGIN_TIMEOUT`. The properties-driven path passes 30, and its comment contrasts that with 15 s elsewhere. As I understand commons-dbcp 1.x, `BasicDataSource.setLoginTimeout` is not supported and throws `UnsupportedOperationException`. So once the import points at `org.apache.commons.dbcp.BasicDataSource`, every constructor would probably fail before the pool is usable.

I could drop the timeout entirely, or pass a driver-specific connection property. The first loses behaviour the comments clearly intend. The second ties a generic factory to particular drivers. Instead I'll call `DriverManager.setLoginTimeout` with the same values on all three paths. That keeps the 30 s versus default split as it is, and it needs only a `java.sql.DriverManager` import, which I still have to check is present. The catch is that this setting is JVM-wide, not per pool. The most recently constructed factory decides the value for every later connection attempt in the process, including other pools. Also, dbcp probably opens connections through the driver directly, so whether the timeout takes effect depends on the driver honouring it. The rest of the configuration stays untouched: validation query, auto-commit, underlying-connection access, and eviction with `TimeBetweenEvictionRunsMillis` of -1.

A test should build the factory from `Properties` against an in-memory H2 database with a `MaxActive` value. It should check that the pool name and max-active are set, and run a simple query to confirm the connection works. It should then confirm that the active count rises while the connection is held, and that after close the active count drops and the connection is counted as idle. Most importantly, construction itself must not throw.